On the discover payment screen, leaving the name field empty shows a prompt asking for the phone number, which confuses users. Worse, a user who has no student yet crashes the screen: paying fails when no member is set, and loading the order crashes if the returned member list is empty. Such users should get a correct prompt and be able to pay, with their typed name and phone creating the student.

The validation in DiscoverPayActivity checks name first, but its message is the phone prompt, worded like the branch below it. The fix is just the correct wording for the name case. The bigger problem is memberInfo. The payment request passes memberInfo.id, and the comment there assumes memberInfo always arrives from the intent or from getMemberInfo. That is false for a user with no student. The order-loading callback does orderInfo.list.get(0) without a check, so an empty or null list throws. Even if it didn't throw, memberInfo would stay null and the payment would then throw too.

I'm not inventing a placeholder member. In the order callback, I return early when list is null or empty, so memberInfo stays null and the name and phone fields keep what the user typed. When building the prepay params I send an empty id when memberInfo is null. The name and mobile fields are already sent, so the backend can probably create the student from them. I still need to confirm that an empty id is what the server expects. Tests should cover three things: the empty-name message, loading an order with an empty list without a crash, and a payment request with no member that carries an empty id.